When a lock-body setting toggle times out, the screen puts the switches back to their stored values, and that reset can misfire. If more than one switch changes, the lock can receive commands nobody asked for. If no switch changes, the user's next genuine toggle can be silently dropped. The timeout timer also clears the shared timer reference from its own thread, which can clobber a newer timer started in the meantime. After a timeout, the switches should show the stored state without sending anything to the lock, the next real toggle should go through, and only the latest toggle's timeout should count.

Today the MSG_EXERCISE_TIMEOUT handler shows error code 2, sets isFailReturn to true and calls displayfunction(), which sets every switch back to its stored value. The flag is a single-use suppressor: the next checked-change callback clears it and sends nothing. That gives two failure modes. If two or more switches differ from their stored values, the first flip consumes the flag and every later flip goes out as a new command to the lock. If none differ, setChecked fires no listener, so the flag stays set and swallows the user's next real toggle.

The one-shot flag can't count how many switches will flip, so I'm not going to patch it. I'll add resyncSwitchesSilently(). It detaches the listener from all eight switches (savingPowerSwitch through touchingSwitch), calls displayfunction(), then re-attaches them through the existing setSwichCCheckedChangeListner(). With no listener attached, no flip can send anything, however many switches change, and no flag is left behind. isFailReturn still serves the single-switch failure revert, so I'll keep it and only drop "timeout resync" from its comment. I should confirm setSwichCCheckedChangeListner() attaches exactly these eight switches and nothing with side effects. Otherwise re-attaching could behave differently from the listeners set up initially.

The timer has a related race. The TimerTask's run() executes on the Timer thread and sets lockExerciseTime to null. If the user toggled again in between, the UI thread has already put a new Timer in that field, and the old task wipes out the reference to it. After that, cancelLockExerciseTimedOut() can't cancel the live timer, and a stale timeout can fire. I'll capture the timer in a local final variable. run() will cancel that instance only, so it stops its own thread and never touches the field. The field then keeps pointing at a finished timer. That is probably harmless, since Timer.cancel() can be called again, but I'll check that cancelLockExerciseTimedOut() doesn't rely on the field being null.

Tests should cover four cases. After a timeout where several switches differ, no command reaches the lock. After a timeout where nothing differs, the next user toggle is sent. Every switch's listener works again after the resync. And toggling again before the earlier timeout fires leaves only the newest timeout active.